In the Dict class, this method opens its own socket to the dict server instead of using the connection setup in connect(). It falls back to port 4444 rather than connect()'s default port, and it reads with the platform default charset. The method should connect exactly the way connect() does, so both paths agree.

This method builds _echoSocket, _out and _in itself. If the URL has no port, it uses port 4444. It wraps the input stream without naming a charset. Then it reads the banner, parses it with parseResponse, and prints an error when the code is not 220. The in-code comment says this differs from connect() on the default port and on the charset. That means the same URL can reach a different port, or decode text differently, depending on which path opens the connection. The cause is duplicated setup that has drifted apart. I could patch the port and charset in place. That would leave two copies to drift again, so I am replacing the block with a call to connect().

The surrounding catch blocks start with UnknownHostException. I still need to check which exceptions connect() throws and whether it handles the banner check itself, so the existing catches still match. The existing comment says the method returns true even when the banner code is not 220, and that return stays after the call. A test should point a URL with no port at a stub server and confirm the connection goes to connect()'s default port. It should also confirm that non-ASCII banner text decodes the same way connect() decodes it.